When the device is held upside down (display rotation 180), the dead-reckoning heading comes out wrong. It is treated exactly like the upright orientation, so the sensor-derived direction on the map is reversed or misaligned. Heading should be correct in every display rotation.

In the sensor callback, once SensorManager.getRotationMatrix succeeds, the code switches on display.getRotation() and remaps rotationMatrix into remappedMatrix. Today ROTATION_0 and ROTATION_180 both use AXIS_X with AXIS_Z, and the comment says they share one mapping. That ignores that at 180 degrees the device's screen axes point the opposite way. The orientation derived from remappedMatrix therefore matches the upright case, and the heading is probably off by about half a turn when the phone is inverted.

The fix is to remap the 180 case with AXIS_MINUS_X and AXIS_MINUS_Z, negating both axes of the rotation 0 mapping. The comment must be updated to say so rather than claim the cases share a mapping. The 90 and 270 cases still need a look to confirm they are consistent. A test should feed a fixed rotation matrix and check that the ROTATION_180 result is the ROTATION_0 result with both axes negated.